When create_aggregate_service is given an unknown timezone region such as "Mars/Base", it fails with exit code 223, but the error text does not show the quoted value. Users cannot tell which argument was rejected. The error should name the bad region.

Today the test for create_aggregate_service checks only that an invalid -timezone_region makes the verb return 223. It does not check the error text at all. The message the verb prints for a bad region probably names the failure only in general terms and leaves out the value the user typed. I want the rejected value echoed back in quotes, the same way the nearby "agg2:aggregate_service" does not exist message already quotes the service name.

The fix probably belongs where the timezone region is validated. That code should build its error from the raw argument instead of a fixed string. I keep the exit code at 223 so scripts that depend on it still work. I avoid pinning the whole message, because its wording may still change. The test should assert only that cli.err() contains "\"Mars/Base\"". Passing cli.err() as the assertion message means a failure shows what was actually printed.